Our activities still cast the result of every findViewById call to the view type, for example "(TextView) findViewById(...)". Some casts even spell out the fully qualified widget class, as in "(com.jalmelio.comicfan.widget.CircleImageView)". Since findViewById became generic, these casts are redundant. They clutter the onCreate setup code and trigger lint "redundant cast" warnings. The profile favorites screen, along with the other activities, should look up its views without casts. The aim is cleaner, warning-free code, and no screen should behave any differently.

In ProfileFavoritesActivity's onCreate, each view lookup casts the result of findViewById to the declared type. That covers the CircleImageView thumbnail, the three TextViews for the hero name, display name and provider email, and the seven RecyclerViews for characters, comics, games, movies, teams, TV shows and publishers. The thumbnail cast even uses the fully qualified com.jalmelio.comicfan.widget.CircleImageView, although the variable is declared as plain CircleImageView. findViewById is generic and infers its return type from the assignment target, so every one of these casts does nothing except add noise and lint warnings.

My fix is to drop the casts and keep the declared local types exactly as they are. Type inference then yields the same runtime checks at the same assignments. I could have used view binding or a field-injection library instead, but that would change the architecture for what is only a cleanup. A like-for-like edit keeps the scope mechanical. One case needs care: if a lookup were passed straight into a method call rather than assigned, inference might fail, and then the cast must stay or a typed local must be used. Every lookup in this block is a plain assignment, so all of them can go.

The same pattern shows up across the activities, including ProfileRecentActivity, ProfileActivity, PublisherContentActivity, SeriesActivity and CharacterActivity. I'll sweep them together, and I'll remove imports that become unused, such as GenericDraweeHierarchy in CharacterActivity. Behavior doesn't change, so a compile and lint pass is the main check. A quick launch of each screen would confirm that the lookups still resolve.